The fortune-telling screens are hard to read and maintain. They set a screen marker called `AppConstants.revision`, and they navigate through terse calls such as `t`, `d(...)` and `f()`. Make the screen tracking and the fragment navigation read clearly. Tests and other screens must keep relying on the same screen numbers.

When `YearFortuneFragment` creates its view, it records 4 in `AppConstants.revision`. That field tracks which screen is showing, and tests assert against it, for example 3 on the name screen and 2 after going home. So the name is misleading, and I'm renaming it to `currentScreen` everywhere. That means every fragment that writes to it (`NameInputFragment`, `FortuneResultFragment`, and probably others) and the `XinXamTest` and `TuviYearTest` assertions all change together. The numbers themselves stay the same.

The Next button builds a `BackStackRecord` from the field `t`, then calls `d(R.id.frame, detail, null)` and `f()`. Those are the parent fragment manager, replace and commit. I'm switching them to `getParentFragmentManager()`, `replace` and `commit`. The same change applies in `MainActivity`, which uses `getSupportFragmentManager()` instead of `o()`, and in the other fragments. Behaviour should not change: the same container, tag and non-back-stacked replace. The tests still drive the flow through `btNext` and `showResult()`. They should confirm that each screen lands with its expected `currentScreen` value and that the back navigation from 21 to 20 to 19 still holds.